The favorite locations screen crashes when a saved location has no coordinates and they come back as the text "null". The list should still show such locations, just without a distance. Location updates also keep running after the screen is closed, and they should stop when it goes away.

In refreshView, each favorite location's latitude and longitude are read with optString and checked only for emptiness before being passed to Double.valueOf. When the stored JSON has a null value, optString probably returns the literal string "null", which is not empty. So the check passes and Double.valueOf throws. I'm adding explicit "null" comparisons to the existing guard. That keeps the skip-distance behaviour in one condition instead of wrapping the parse in a try/catch, which would hide other bad data. Other non-numeric text would still throw, as the comment there warns, so that may need a look later.

Separately, the activity registers locationListener with locationManager but never unregisters it. I'm overriding onDestroy to call removeUpdates before super, so the listener stops getting fixes and no longer holds the activity. A test should load a location whose latitude or longitude is JSON null and check that the view renders with no distance and no exception.